The size shown next to each link found on a page is wrong for very small files. A 10-byte PDF should read "pdf 0.0MB", but it currently gets a size that looks like several megabytes. The size should be shown in whole tenths of a megabyte, cut rather than rounded, and should never jump to a misleading value for tiny files. While at it, the link finder tests should also cover a small non-video link, a page that cannot be reached, site-specific pages that cannot be fetched, and the title taken from a Dailymotion page.

The size helper in PartInfo divides the byte count as a float by 1024 twice, appends "00" to the string, and cuts it one character after the decimal point. That works for 1572864 bytes, which gives "1.500" and then "1.5MB". For small counts, though, a float that tiny is turned into a string in scientific notation. For 10 bytes the float is about 9.5 times ten to the minus six. The cut keeps only the digits before the exponent, so the label comes out as "9.5MB". The cause is the float-to-string step, not the cut.

I want the cut to work on a value that always prints as a plain decimal. Dividing as integers, b*10/1024/1024, gives whole tenths of a megabyte, already cut rather than rounded. Dividing that by 10f then gives a small float such as 0.0 or 1.5, which prints in plain form. The existing "00" suffix and the substring step can stay as they are. Other options would be a number formatter or BigDecimal, but this keeps the function's shape and its cut-not-round behaviour. It is a one-expression fix. I also need to check how wide b is, because b*10 could overflow for very large files if b is an int. The early return of "0 MB" for zero or negative sizes is unchanged, so "mp4 0 MB" in the site test still holds.

In the link finder test, I add a 10-byte PDF to the served files and link it from the page. The list should then hold three entries, and the third row should read "pdf 0.0MB". This pins down the small-size case next to the existing 1.5MB and 2.0MB rows. I also want the error paths covered. Fetching a page on a port where nothing listens should report "No connection". The dailymotion, veoh and bing handlers should report "No video found" when their page cannot be fetched. The Dailymotion case should also put "Clip" in the row name, taken from the page.

The download test changes with this as well. Once a download finishes, it waits until the list view has been laid out with one child. It then checks that the visible row shows "100%(4parts)", so the on-screen row is checked, not only the adapter's value.